The account settings screen's generated click handling no longer matches the view model and models it calls into. It reaches the owning fragment through an oddly named field, `this$0`, rather than a proper accessor. It also still calls the old upgrade-check and H5 entry points, so the screen is out of step with them. The account safety, update check, privacy and registration agreement pages, H5 page, and clear-cache rows should all work as before. Each should open its page or dialog from the fragment's context and go through the current model APIs.

Today each click case in the binding's dispatch method except the H5 row gets the fragment by reading `data.this$0`. It then uses that fragment's context to start AccountSafetyFragment or open a WebViewActivity URL. It also shows the loading dialog from it and builds the clear-cache confirm dialog on it. The update check subscribes to `UpgradeModel.getInstance().checkUpgrade()`, and the H5 row calls `GameScriptHelper.INSTANCE.execute(...)`. The `this$0` name is unclear. It ties this Java class to how the Kotlin view model stores its outer reference, not to anything the model promises. So I want every case to go through `data.getFragment()` instead. The new UpgradeCheckHandler already reads `data.fragment`, so the binding and the handler would then reach the fragment the same way.

The same pattern shows up elsewhere. The register-user binding moves from `this$0` to `getFragment()`. The Kotlin data holders gain `@JvmField` so Java bindings can read their plain fields directly. I could expose `this$0` more formally, but that keeps an unclear name on the interface. Going through the getter is the route the other bindings are taking.

For the model calls, I switch the update check to `checkForNewVersion()`. Its result goes to UpgradeCheckHandler unchanged, and that handler casts the response to `NetworkResponse2` carrying a `CheckForNewVersionVo`. The observable therefore has to emit that shape, and it still needs a look that it does. The H5 row now calls `requestH5Token` with the same OpenH5PageHandler. I should check that the handler's callback type fits what that method delivers. The null guard on `data` before each case stays as it is, and the URLs and the clear-cache message text stay the same. `getContext()` can still be null if the fragment is detached. That behaviour is the same as before, so I leave it alone.

A test should tap each row and check the outcome. Account safety should open its fragment, and the privacy and registration rows should open their respective URLs. The clear-cache row should show the confirm dialog with ClearCacheConfirmListener. The update row should show the loading dialog first. Then it should dismiss the dialog and either offer the update dialog or say the app is up to date. The H5 row should reach OpenH5PageHandler.